The billboard ad base still looks up its dismiss handler through the onboard component and calls page members by names the billboard page no longer has. Billboard ads should take their handler from the billboard component and draw their first page using the current page API.

Right now the base class fetches `BillboardComponent` from `TapsellInternals` but then casts it to `OnboardComponent` and calls `stateNotifier()`. That cast probably fails at runtime, or at least ties billboard ads to the wrong module. The first-page draw also uses `backGroundColor`, `renderElements` and `bindLayout`. Those no longer line up with `BillboardAdPage`, which now exposes `backgroundColor`, and with the element-layout and trigger-scheduling names used elsewhere. `DismissPageCallback` is moving to `layoutElements` and `scheduleTriggers` for its next-page draw and uses `dismissHandler.pageStopRelay`. So the handler here has to be the `AdStateNotifier` returned by the billboard component's `getActions()`.

I keep the first draw the same shape as the next-page draw in `DismissPageCallback`. The background colour uses a null-safe call, element layout accepts a possibly null `pageLayout`, and triggers are scheduled only when a layout exists. The next-page path is a separate draw of its own, and both should stay in step. A test should show the first page in full: background applied, elements laid out, triggers scheduled, complete and show scheduled, and state `ACTIVE`. It should also check that `dismissHandler` is the component's actions notifier.